The ad-platform adapters don't agree on package names for the shared types. The Facebook platform imports AdError2, AdPlatformInitListener, AdUtils and AppContext from packages the others no longer use, and it calls a differently named per-platform debug check. Make it match the shared layout so everything compiles and behaves consistently.

Right now FaceBookAdPlatform imports AdError2 and AdPlatformInitListener from adinit, AdUtils from adutil, and AppContext from core. Its other adapters are moving to the shared locations: platform.AdError2, callback.AdPlatformInitListener, util.AdUtils and app.AppContext. In initSdk, the SDK debugger turns on when AdUtils.isTestMode() or AdUtils.isDebugPlatform(getAdPlatformId()) is true. The TopOn platform is moving to AdUtils.isTestPlatform for the same per-platform check. I will only repoint the imports and rename that call to isTestPlatform. I'm not adding local aliases or wrappers, because one canonical location is the point.

The logic stays the same: the debugger still turns on under test mode or when the platform id is flagged. I still need to confirm that isTestPlatform keeps the old "flagged for debugging" meaning, so the comment stays accurate. I also need to check that no leftover reference to the adinit, adutil or core packages remains anywhere. The main check is that the whole module compiles. A small test could assert that AdSettings.turnOnSDKDebugger runs only when test mode is on or the platform id is flagged.